Two query methods in the debt transfer query service fill in a result (the transfer's real profit rate, or the expected profit rate) but never mark the result as successful. Callers that check the success flag treat a correct answer as a failure. Both should report success when they complete.

Both methods in DebtTransferBizQueryServiceImpl build a result object. One sets the real profit rate on detailTransferInfo, either the stored rate for a SUCCESS transfer or a freshly computed one. The other computes realProfitRate through calculateRealProfitRate and stores it with setExpectProfitRate. Neither sets the success flag before returning, so it keeps whatever default the result class gives it, probably null or false. Callers reading isSuccess or getSuccess then see a failure even though the data is filled in.

The smallest fix is to call setSuccess(Boolean.TRUE) right before each return, once the computation has finished. If an exception is thrown earlier, the flag stays unset. I could move this into a shared helper, but two lines is simpler and matches how the result is built in each method. Other services of this kind may have the same gap and still need a look. Tests should assert that each query returns success true along with the expected rate, for both a SUCCESS transfer and one in another status.